The search screen's class comment is a romanized placeholder ("Sousuo") that readers who don't read pinyin may not understand. Local variables that hold the saved search history are named with the generic `string`. Both should say plainly what they are: the comment should give the real name of the screen, and the variables should name their contents. Clearer naming should make this activity easier to maintain, with behavior unchanged.

In SearchActivity, both loadHistory and loadData read the "searchKey" preference through PreferenceHelper. Each stores the result in a local named `string`, copies it into searchKey, and then either splits it on "|" to set the labels or checks it for emptiness to decide which panels are visible. The name `string` says nothing about the value's meaning, which is the saved history of search terms. The class Javadoc reads "Sousuo", which is pinyin and unclear to readers, so I'll replace it with the proper Chinese term for "search", 搜索. VideoListActivity gets the same comment fix in Chinese. The rest of the work goes the same direction, giving descriptive names to generic locals in other activities and the data binder mapper.

I'll rename the local to `history` in both methods and not move the duplicated preference read into a helper. The goal is readability without any behavioral risk, so restructuring is out of scope. Everything stays the same: the preference key, the default "", the "|" delimiter, the split arguments, and the visibility branches. No test should need to change. Existing behavior checks, such as an empty history showing noSearchText and hiding searchHistoryLayout, should still pass as they are.